The table mappers that turn a database cursor into a domain object each have a typed reader named fromCursor2 through fromCursor6. These names say nothing about what they return. A reader at a call site in SportDatabase cannot tell whether a call yields a contact, a chat message or a sport plan without opening the mapper. Some local variables have also copied these meaningless names. The typed readers should be renamed so that each name tells the reader which record it builds. Behaviour stays exactly the same.

Each mapper (ContactTable, ContactFuzzyTable, ChatMessageTable, SessionNoticeTable, SportPlanTable) extends RecordMapper. Each overrides fromCursor(Cursor), which returns Object, and delegates it to a typed method that returns the concrete record. Those typed methods carry numbered names: fromCursor2 for ChatMessage, fromCursor3 for ContactFuzzy, fromCursor4 for Contact, fromCursor5 for SessionNotice and fromCursor6 for SportPlanRecord. The numbers are probably there only to tell the overloads apart from the inherited fromCursor, and they mean nothing. SportDatabase calls these typed versions in many places: query loops that fill lists, single-record lookups, and loops that pull only a name out of each row.

I want each name to state its result, so the typed readers become readChatMessage, readContactFuzzy, readContact, readSessionNotice and readSportPlan. I keep the overridden fromCursor because it is the RecordMapper contract. Callers that work through the base type rely on it, so only its delegate changes. I could collapse the typed methods into fromCursor and cast at each call site, but that would bring casts back into SportDatabase and lose the static return types the typed methods give. A covariant override of fromCursor could keep the types. I still prefer a distinct, descriptive name, because it keeps the call sites self-explaining and leaves the base-class signature alone.

In SportDatabase the change is mechanical. Every mapper.fromCursorN(cursor) becomes the matching readX(cursor), and nothing else in those loops moves. There are two spots where a local String was named fromCursor4 or fromCursor3 after the method, in the loops that collect contact names and fuzzy-contact names. I rename those to contactName and contactFuzzyName so the stale names do not outlive the method. The loop structure, the close calls and the null handling stay as they are. One lookup calls cursor.close() even when cursor might be null, and this rename does not touch that.

Outside SportDatabase, the SportPlanTable Javadoc on the optional td columns mentions fromCursor6 by name and has to follow the rename. The column-presence comments on each reader still hold, because the bodies do not change. ContactTable requires every column, SessionNoticeTable all eleven, ContactFuzzyTable all five, and SportPlanTable everything except the two td columns. I still need to search the whole project for other callers of the old names, such as other DAOs, adapters or tests. Any caller left behind would stop compiling, since I am not keeping deprecated aliases. Reflection or string-based lookups would not show up in a compile error, so those need a quick look too.

There are few edge cases, because this is a pure rename. The main risk is pairing a name with the wrong mapper, for example swapping the Contact and ContactFuzzy readers. The compiler catches that, because the return types differ and the assignments in SportDatabase are typed. The overridden fromCursor must keep delegating to the same body, so generic users of RecordMapper see the same objects.

A test should pin down that each mapper's fromCursor and its typed reader return equal records for the same cursor row, using a MatrixCursor with all required columns. For SportPlanTable it should cover both the case with the optional td columns and the case without them. A round trip through SportDatabase for a contact, a fuzzy contact and a sport plan should also still return the stored values, including the name lists.